After a registration is submitted and approved straight away, the app opens the event hub, but the hub's header shows nothing about the event. It should show the event's title, cover and description. The registration tests are also loose in places. The voucher download is checked only by the end of its URL, so a wrong base or event path would pass, and nobody checks that the URL actually serves the voucher. The approval test uses an event with nothing to review, so the path where a submission waits for review and then opens the gate pass is never truly exercised.

Today the voucher test asserts that one download is queued and only that its URI ends with the registrant/generate-voucher segment. I want to pin the full address instead. That means the test server's base URL plus a path that starts at api/user/event/2. I also want to fetch that same path with the registrant's token and check that the body carries "Pass: " followed by reg.pass. That proves the link points at a real voucher for this registrant, not just a string with the right ending.

The submission test j29 currently builds Backend.registrant(3, 1). It expects the "Your registration has been approved" dialog and then MyPassActivity with event_id 3. For an event with nothing to review, the submit flow probably approves on the spot and lands in EventMainActivity, not the pass. So j29 should use a registrant that genuinely needs review. I'll take event 2 and run it through Steps.guestsSubmitted, then Backend.buyPackage(it, 3), then Steps.voucherApproved(..., true). The event_id check then changes to 2. I should confirm in the project that these helpers leave the registrant in a state the backend will review, rather than assume it.

The nothing-to-review path gets its own test. It uses the same registrant(3, 1), ticks user_submit and taps btn_submit. It then expects a dialog containing "successfully submitted and approved" and builds the EventMainActivity from the next intent. The key point is that the hub must show the event's title, here "Open Lecture on Climate". For that, EventMainActivity needs an EventDetailViewModel observer that fills in the title, cover and description. It should also handle Loading, Error, Info and Warning the way other screens do. An "Unauthorized" error should clear the token and send the user back to SignInActivity. The progress dialog needs initProgress before any of this.

The hub reads its ids as Strings and converts with toIntOrNull. A missing event_id becomes -1, so the detail call should probably not fire in that case. The tests should check the exact URL, that the voucher body contains the pass, the event id on the pass intent, and the hub's title text, waiting for each because the loads run asynchronously.